The remittance task uses helper names that read poorly. The method that hands out the database connection is called as if it created something new, and the record holding the code and type has an unclear name. Tasks should read plainly, with remittance behaviour unchanged.

The remittance task gets its statement from createRestorer(), which only returns the connection the frame already holds. The same pattern appears in the other progress-frame tasks, so the name is misleading: MailSendTask turns on auto-commit through it and RemittanceExporter commits through it, which only makes sense for a shared connection. The shared code is moving to a connection-named accessor and renaming DataRecord to DataRow. This file uses both, so it has to follow or it will stop compiling.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. I prefer to update every caller at once, including the DecimalConstants and Dialogs.WARNING renames in sibling files. Nothing else here should change. The same six parameters go to REMESAS_REALIZAR, the same progress text is shown, and the early return on cancel stays. A test should check that the call and the resulting row with CODIGO and TIPO behave as before.